A few lines in the player's dialog code are much longer than the code around them. These are the speed-sheet comment, the speed callback, the media-info duration text, and the two remembered states for audio effects and equalizer profiles. They are hard to read side by side and probably break the project's line-length rule. I want them wrapped to match the rest of the file. Nothing should change in what the dialogs show or do: the same speed command, the same "h:mm:ss" duration, the same initial effects and profiles.

Right now five spots run long. The r22 comment over the ShowSpeedDialog branch is two very wide lines. The SpeedPickerDialog callback sits on one line: it takes `speed` and an ignored second argument and calls `runCommand(SetTrackSpeed(speed as Float))`. In MediaInfoDialog, the Text call formats `seconds` as hours, minutes and seconds inside its own argument list. In the audio-effects dialog, `effects` and `profiles` each wrap `mutableStateOf<Any?>(...)` in `remember` on a single line. None of this is wrong at runtime. It is only width.

For each case I pick the smallest reshaping that keeps behaviour the same. I rewrap the comment at word breaks and leave its wording alone. The callback becomes a block lambda with the call on its own line. Its value is still the last expression, so whatever SpeedPickerDialog gets back from it is the same as before. For the duration, I could break the `format` arguments across lines, but a local `val time` for the formatted string, followed by `Text(time)`, reads better. The name stays inside the `if (info.durationMs > 0)` block, so it shadows nothing outside it. For the two states, I move the `remember` body onto its own line rather than add an import. The rest of the file uses fully qualified names, and one import here would be the odd one out. `profileDialog` and `visible` are short enough to keep as they are.

I need to watch a few edge cases. The cast `speed as Float` stays exactly where it is, so a non-Float value still fails the same way. The format string and its three arguments are unchanged, so the displayed duration keeps its form. The effects and profiles states still start from `state.audioEffects` and `state.equalizerProfiles`. The trailing `false, false, null, ...` arguments to SpeedPickerDialog are untouched.

No new test targets this file, since there is no behaviour to pin. What has to hold is that it still compiles and the existing player tests still pass. That includes the new background-mode test, which goes through the same player screen. It is worth a quick look that the speed sheet still sends SetTrackSpeed and that the media-info dialog still shows the duration when it is positive.